The transfer code's byte reads return bare sentinel numbers (-1 for timeout, -2 for connection closed, -3 for interrupted), and callers compare against those literals. Any mismatch between these literals and what the input queue actually returns would silently break cancel and timeout handling. Reads should use clear, shared names.

Right now `check` in `Transfer` switches on literal -3 and -2. It throws `TransferCancelled` for -3 and `TransferFailed("Connection closed during the transfer")` for -2. A -1 timeout passes through, and then the `cancelled` flag is tested. `XmodemSender` repeats the -1 literal in its handshake loop and in its block-acknowledge loop. The meaning of each value lives only in comments, so the queue and its readers can drift apart. I want to refer to the sentinels through named constants on `ByteQueue`: INTERRUPTED, CLOSED and TIMEOUT.

I'd rather keep them as Ints than switch to a sealed result type. The protocols already `when` on raw byte values such as 'C', NAK and 'G' in the same expression. The mapping and the order of checks stay the same, and the doc comment should name the constants. A test should confirm that the constants keep their old values and that a timeout still reaches the sender's resend path.